The event class fired when a collaboration context is set on a BOM window is hard to read. Its constructor parameters are called tccomponentbomwindow, tccomponentccobject, tccomponentccobject1 and s, so callers and IDE hints cannot tell the old context from the new one. The equality check uses locals named flag, flag1 and flag2 in the same way. I want the parameters and locals to have names that say what they hold. The class should behave exactly as it does now, and the class name should stay as it is.

The constructor takes a TCComponentBOMWindow, two TCComponentCCObject values and a String. It passes the window and the string to the AIFComponentEvent super constructor, then stores the window in m_window, the first CC object in m_oldCC and the second in m_newCC. Only that assignment order tells you which CC argument is old and which is new. The two CC parameters share a type, and their names are tccomponentccobject and tccomponentccobject1, so nothing in the signature stops a caller from swapping them. The equals method casts to the same type and compares window, old CC and new CC with Utilities.isEqual. It holds the results in flag, flag1 and flag2 and returns true only if all three are true.

I am renaming the parameters to window, oldCC, newCC and eventString, keeping their order and types. The existing comment that the string goes to AIFComponentEvent unchanged needs to name eventString now. In equals, the cast local becomes other and the flags become sameWindow, sameOldCC and sameNewCC. I am not renaming the misspelled class. That would break every caller, and this work is meant to leave the signature alone. I also don't add a javadoc pass, because names alone make the intent clear.

Nothing else has to change, since parameter and local names are not part of the binary interface. A test should pin down that getOldCC returns the second argument and getNewCC the third. It should also check that equals is true only when window, old CC and new CC all match, including when the objects compared are null, and false for an object of another type.